The video player fragment no longer builds against the current core, tracking and engine libraries. The playback-parameter fetcher, the tracking config class and the support AlertDialog it imports have moved or been dropped. The session-manager callback and the Segment tracking calls it uses have been renamed. Settings are now read a different way. On top of that, its fetcher, API manager and analytics factory are declared but never given a value in this file. Playback should start, report its analytics events and handle a session kickoff again, with the same behaviour as before.

Right now the fragment holds three collaborators as bare fields: pptLoader, apiManager and analyticsFactory. None of them is assigned in this file. onResume only fetches the publish-point parameters when pptLoader and videoParameters are both non-null, and otherwise finishes the activity. So if nothing outside assigns these fields, and that probably is the case, the screen closes as soon as it opens. The rest of the class calls library APIs that have since changed. It imports the support-library AlertDialog, takes TrackingConfig from core.params.media, calls PptFetcher.fetch from core.loader, overrides onPolicyConflict on PcmCallbackAdapter, calls the trackStart/trackPause/trackResume/trackComplete/trackError/trackBitrateChange family on SegmentAnalyticsManager, and reads the debugLog flag through Configurations.getParam.

The cause is that the libraries have moved underneath the fragment. PptFetcher now lives in core.presenter. Its only fetch method is fetchPpt(callback, program, params), next to cancel and destroy, and it sends a ServiceCall tagged with the fetcher itself. TrackingConfig now sits under tracking.internal.payload.media. Settings are read through ConfigManager.Settings.getString, which ServiceCall also uses. The sibling HighlightsDetailFragment gets the same treatment: plain android.app.AlertDialog, and engine Callback/Request in place of the unclear b_2/c_2 types.

I'll initialize the fields where they are declared. pptLoader becomes new PptFetcher(), apiManager becomes APIManager.getDefault(), and analyticsFactory becomes new MediaAnalyticsFactory(). This mirrors HighlightsDetailFragment and needs nothing from outside. I could add a wiring step or a compatibility layer that keeps the old method names, but that would only keep stale names alive. The new PptFetcher has no required constructor arguments, so creating it directly is simplest. The null checks on pptLoader can stay. They now always pass, and a missing videoParameters still closes the activity, which the existing comment expects.

Next come the renames, mapped one to one. trackStart becomes trackVideoStarted, trackPause becomes trackVideoPaused, trackResume becomes trackVideoResumed, trackComplete becomes trackVideoFinished, trackError becomes trackVideoInterrupted, and trackBitrateChange becomes trackVideoResolutionChanged. The argument lists stay exactly as they are. The kickoff listener moves from onPolicyConflict to onTimeout. I still need to check in PcmManager that onTimeout really is the callback fired when the session is kicked. If it isn't, the Continue dialog would show at the wrong moment, or never. The httpProxyEnabled flag keeps the same "nl.app.settings"/"debugLog" pair, read through ConfigManager.Settings.getString instead.

Switching from the support AlertDialog to the framework android.app.AlertDialog should keep the builder calls compatible. The dialog theme may look different, though, so that's worth a visual check. Once the debugLog read moves, the Configurations import may no longer be used anywhere in the file, and I need to look before deciding whether to drop it. Any other callers of the old PptFetcher.fetch, the old Segment method names or onPolicyConflict will need the same updates. I also need to check whether something calls pptLoader.cancel or destroy when the fragment goes away, so a late response doesn't hit a released player.

A test should pin down the following. onResume with parameters set calls fetchPpt with the entry and null params, and onResume without parameters finishes the activity. The startup path sets httpProxyEnabled to the parsed debugLog value. Each player event produces its renamed Segment call with the same league id, name, bitrate, bandwidth and position as before. A session timeout captures the position before release. Choosing Continue then refetches and restores that resumePosition, and starting playback resets it to -1.